Each backend task hard-codes its API code twice: once as a long in the base-class constructor and once as an int in the listener callback. A comment already warns these must stay in step. We want one shared, named definition per code so the two cannot drift apart.

Today AddMASCEmailTask passes 551L to the MASCBaseTask constructor and later calls onBackendResponse(551, result) in onPostExecuteMethod. Only the comment above the super call links the two numbers. The same pattern repeats across the task classes: 515 for CallTask, 541 for AddNumberTask, 474 for CancelServiceTask, and others. Changing one literal and missing the other would send responses under the wrong code without any error. I'll point both uses at a named value in the Constants wrapper class.

One value has to fit both spots. The constructor takes a long, while onBackendResponse is called here with an int literal. I need to check its declared parameter type and make sure the constant's type converts cleanly to both. An int widens to long, but a long would need a cast or a different signature. The numeric values must stay exactly the same, 551 here, so listeners that switch on these codes keep working. The old comment about keeping the two in step can go once both use the same name. A test should confirm that the task reports the same code it registers with the base class.